The app icon fetcher turns caught failures into result values through a helper in the Glide package whose name says nothing about its purpose. Readers cannot tell that these calls make Kotlin failure results. The fallback code should show that plainly, with icon loading behaving as before.

In the fetcher, each icon stage but the last runs inside a try that catches Throwable. The catch stores `com.bumptech.glide.e_2.n(throwable)` as the result, and the code then checks `result instanceof Result.Failure` to decide whether the next fallback runs. So `e_2.n` must return a `Result.Failure` wrapping the throwable, but the name `e_2.n` is unclear and ties this Kotlin-result logic to the Glide package. I will call `ResultKt.createFailure` from the Kotlin standard library and import `kotlin.ResultKt`. That function does exactly this job, so the existing `instanceof Result.Failure` checks keep working unchanged.

The same helper, and its neighbours for `throwOnFailure` and `closeFinally`, appear in other classes, so they get the matching standard calls at the same time. The last fallback, which reads the icon from the APK file, still has no catch of its own. A test should pin the chain: if the first stage fails, the second stage runs; if that also fails, the APK fallback runs; and a failure there reaches the outer catch.